The earliest scheduled dose time returned to the app is wrong on any device not set to UTC. It is shifted by the device's offset, so it disagrees with the reminder commands and with other journal times. It should report the true instant of the dose.

GetEarliestDoseScheduledTime converts the earliest DOSE_SCHEDULED entry's date4j timestamp to epoch milliseconds using TimeZone.getDefault(). The journal builds timestamps from stored UTC milliseconds with DateTime.forInstant in UTC. Reading the result back in the local zone therefore moves the value by the device offset, which is probably a whole number of hours in most zones. The reminder commands read the same kind of value as UTC. So this command is the odd one out, and the fix is to read it as UTC here as well. The log line and the comment need the same change so they match what is returned. The empty case, which returns "0", stays as it is.

A test should set the default zone to something other than UTC, such as Asia/Kolkata. It should add a DOSE_SCHEDULED entry at a known instant and check that get_earliest_scheduled_dose returns exactly that instant. It should also restore the default zone afterwards.